The save-edited-image job and several nearby classes are full of casts that restate a type the compiler already knows. Examples are wrapping `components.context` in `(Context)`, `components.clock` in `(Clock)`, or an adjustment-type list in `(List<ParameterKey>)`. The noise makes the save flow hard to read. It also makes the few casts that narrow a type, and so can fail at runtime, hard to tell apart from the harmless ones. I want these redundant casts gone so that only the casts that do real work remain. The save, export and cleanup behaviour must stay exactly as it is.

Today `SaveEditedImageJob` reaches into `SaveComponents` again and again, and almost every access carries a cast. These include `(ImageEditDao)components.editDao` before `getById`, `(MediaUriChecker)components.uriChecker`, `(Context)components.context`, `(ExportManager)components.exportManager`, `(Clock)components.clock`, `(ErrorReporter)errorComponents.errorReporter` and `((Map)components.pendingJobs).put`. The raw-filter merge loop also casts `AdjustmentTypes.adjustmentTypes` to `List<ParameterKey>`. Each of these restates the declared type of the field it touches, or at most widens it. None of them narrows anything, so none can throw, and none changes which method gets called.

The problem is readability, and with it the risk of missing a real problem. A few casts in this file do matter. `(ExportAction)saveAction` narrows the action before it goes to `exportManager.export`. `(ImageMetadataDaoImpl)components.editDao` narrows the DAO to its implementation near the end, and `(List)edits` feeds `packEditListCompact`. When every line carries a cast, these narrowing ones look like all the rest, and a reviewer cannot see where a `ClassCastException` could come from.

My approach is to delete only the casts whose target type the expression already has, and to leave every narrowing cast in place. Before I delete each one, I check the declared type of the matching `SaveComponents` field. I expect `editDao` to be typed as the `ImageEditDao` interface. That would explain why the `getById` call needs no cast while the later use as `ImageMetadataDaoImpl` still does, and I keep that downcast. I considered typing `editDao` as the implementation so that that cast goes away too. That would be a real API change to `SaveComponents` and its construction site, though, and it is not the aim here. The same applies to `(Clock)clock` inside the `EditSessionSnapshot` constructor call. I am not sure what the local `clock` is typed as, so I leave that cast alone rather than guess.

The edge cases are about generics and overloads. Dropping `(List<ParameterKey>)` from the for-each only compiles cleanly if `adjustmentTypes` is already declared with that element type. Otherwise the loop variable `key` would fail to compile. The compiler catches that, but I want to know it rather than find out. Where a call site has overloads, as with `ImageImportMetadata.buildImportProto` taking the clock, a cast could in principle select a different overload. I check that removing it still resolves to the same method. The try/catch around deleting the previous edited image keeps its shape, so an exception from `getContentResolver().delete` is still reported through `errorReporter` as `ERROR_CODE_DELETE_PREVIOUS_EDITED_IMAGE_FAILED`.

The same clean-up belongs in the other classes with this pattern, so the code base reads the same way throughout. `ZipArchiver` re-casts an entry that is already a `Map.Entry`. `EditActions` casts `extras` to `Bundle` and `context` to `Context`. `ExportUtils` casts the results of `ActivityRegistry.get`/`getOptional` and the suppressed-exceptions list. Those registry calls are probably generic in the class argument, which is why their casts are redundant. That is worth confirming before I drop them.

Since no behaviour should change, the main check is that everything compiles with no new unchecked warnings. Existing tests of the save path should pass untouched. A test worth having pins down the raw-filter merge: keys present on the new raw filter override the stored values, and keys it lacks keep their stored values. I also want a test of the output flow: the result holder lands in `pendingJobs` under the image key, and the dispatch event fires with the output URI.